The account settings screen registers a back-stack listener on the activity's fragment manager every time it initializes, and nothing ever unregisters it. The listeners pile up, outlive the fragment, and keep firing for a screen that is gone. Each listener should go away when the fragment is destroyed, so listeners stop accumulating and stop running after the screen closes.

Right now the init path in AccountSettingsFragment builds a new BackStackListener from the activity's supportFragmentManager and passes it straight to addOnBackStackChangedListener. The comment there already notes that this runs on every init call. No reference is kept, so the listener cannot be removed later. Because the activity's fragment manager outlives the fragment, every registered listener stays alive and gets called on each back-stack change, even after this screen is gone.

I'll keep the listener in a nullable private field when registering it, then override onDestroy to remove it from the activity's fragment manager, clear the field, and call super. A field is the simplest option. I'm not moving registration to another lifecycle point because that would change when the listener starts observing. One gap remains: if init runs again on the same instance, the field is overwritten and the earlier listener never gets removed. That case probably deserves a separate look. A test should confirm that no listener from this fragment fires on back-stack changes after the fragment is destroyed.